The coach overlay creates its step state through an unclear one-line wrapper, hw3, instead of the standard Compose factory. Readers have to look up what it builds. I'd like the overlay to call the runtime API directly and the needless alias gone. Step behavior stays the same.

In MainCoachOverlay the step holder comes from the group slot. If group.e() returns the empty marker, the code creates a new holder with hw3(0) and stores it with group.B. Later passes find the stored value and reuse it. hw3 is only a thin alias in the shared runtime helpers file. Its doc comment says it is what mutableIntStateOf builds, and the body just forwards to mutableIntStateOf. The indirection adds nothing and hides a well-known API behind an unclear name. I'll call mutableIntStateOf(0) directly in the overlay and import it from androidx.compose.runtime. I'll drop the hw3 import here.

Once this caller no longer uses it, I can delete hw3 and the now-unused mutableIntStateOf import from the helpers file. First I need to grep for any remaining hw3 callers in other files so the build doesn't break. The behavior should be identical: the slot is still created once with 0, and the step still moves only from 0 to 1. A test should pin down that the initial step is 0 and that the holder survives recomposition rather than being reset.